The view helpers (hiding a view, setting up a screen's toolbar) are becoming plain static methods that Java screens such as the new bill detail screen can call directly. The VIP member intro screen still calls them as Kotlin extension functions with default arguments, so it no longer builds against them. It needs to keep showing the same toolbar and feature/payment rows.

The VIP member intro screen imports hide and setupToolbar as top-level Kotlin functions. It calls value_profile_item.hide() as an extension on the TextView and setupToolbar(this, binding.toolbarVipMember) with only two arguments, so it probably relies on a default for the third parameter. Once the helpers become static methods on a class, neither form resolves: there is no receiver syntax and no default parameter. The screen then stops building, even though its behaviour should not change.

I keep this screen in Kotlin and import the static members from the helper class. Kotlin allows that, so the call sites stay short: hide(value_profile_item), and setupToolbar with an explicit null for the third argument. The toolbar should come out as before, and I still need to check that null means "no custom title" in the static version. I could rewrite the screen in Java to match the new screens, but that is a larger change than needed. Because findViewById returns a platform type, I add !! on the title and value lookups in item_list_profile_view, so a missing id fails right there rather than later. The "hide" value case still hides the value view. Other Kotlin callers of these helpers probably need the same treatment. A test should confirm that the screen opens with its toolbar and that a row whose value is "hide" shows no value text.